The animation rotation and rock axis settings are held in a setting type called Vector. That is the same simple name as java.util.Vector, so a reader cannot tell at a glance which one is meant. A wildcard or explicit collection import near the registry could also make it ambiguous. Give these axis settings a setting type whose name cannot be confused with the JDK collection. Keep the keys animation_rotation_axis and animation_rock_axis, the aliases v1 and v2, and the default axis {0, 1, 0}.

SettingsRegistry declares animationRotationAxis and animationRockAxis as private static Vector. It builds each one with a float array {0, 1, 0}, a key and an alias ("v1", "v2"). Every neighbouring setting has a name that reads as a setting kind, like IntHolder or Comment. Vector instead reads as the JDK list type. The registry already uses ArrayList, so a java.util import is probably nearby, and the shared name is a trap waiting for the next import change. I could fully qualify the name at each use. That only hides the problem and has to be repeated wherever the type is used.

So I'm giving the setting its own class name, VectorParam, as a CommandEvent subclass. It clones the incoming array for both the default and the current values, so reset() never hands back an array that callers have mutated. It writes the values comma separated and reads them back the same way. Reading trims each part and stops at whichever runs out first, the text or the array. Extra components are ignored, and missing ones leave the earlier values in place. Text that is not a number will throw from Float.parseFloat. I should check whether callers of the bulk load path expect that.

Other code that names the old Vector type still needs a look. That includes any readers of these two fields, and possibly the old class itself if nothing else uses it. A test should pin down several things: a string round trip for {0, 1, 0}, and reset() restoring the default after the values array is changed in place. It should also confirm that the key and alias are kept, so saved settings keep loading.